Fetching and saving chat history for a channel has two faults. The queries that filter by channel type build their condition from the channel type object rather than its numeric value, so the filter probably does not match the stored column. Batch inserts of incoming messages also pass a full-length array even when some messages are skipped, leaving empty slots that can break or corrupt the insert. Queries should filter on the stored type value, and only the messages that pass the check should be inserted. UserInfo now lives in the http model package.

In the two query paths in DBManager, when channelInfo.getChannelType().value() is 1, the condition is built by concatenating channelInfo.getChannelType() itself. That relies on the enum's string form, which is probably its name and not the integer in the ChannelType column, so the SQL either matches nothing or fails. The check in the if already uses value(), so the fix is to use value() in the string as well and keep the comparison numeric.

In the bulk insert, mLists is sized to infos.length, but a slot is only filled when isMsgExistsNew returns true. Every skipped message leaves a null in the array handed to contentResolver.bulkInsert, and the provider would then see null ContentValues. I could count the passing entries first and size the array exactly, but collecting them in an ArrayList and converting with toArray(new ContentValues[0]) is simpler and keeps the loop as one pass. The lastMessageTime update and updateChannel call stay as they are. If every message is skipped, the provider gets an empty array. That case is worth a quick look in the provider's bulkInsert.

UserInfo has moved to com.cyvalia.http.model, matching the new Group and Conversation classes, so the import here needs to follow. Tests should check that a batch with skipped messages inserts only the others and no nulls. They should also check that a type-1 channel query produces a condition with the numeric type and returns the expected rows.